Data recovery on the data-fix screen can silently lose inspection checklists. Before pulling server data, it uploads local changes. But a newly created checklist whose images are all already uploaded, or that has an empty image list, is never sent, and then every local checklist is wiped anyway. A failed upload is wiped the same way. Recovery should send those checklists too. It should keep local data whenever any new checklist is still unsent, and it should report failure instead of continuing. Users must not lose records they created offline just by running recovery.

Right now the recovery task on the disk IO executor first calls `syncChecklist`, then pages through server data. `syncChecklist` loads everything from `loadAllNeedUpload` and handles new checklists (localStatus 1) by collecting images that still need uploading, calling `uploadImage` only when `uploadPaths` is non-empty. Deleted checklists (localStatus -1) take a separate branch. When the loop ends, it unconditionally calls `DataSupport.deleteAll` on both `BrzDbCheckList` and `BrzDbImgRelates`. So a new checklist with no pending images sends nothing, and one whose upload throws is only caught. Both are then erased before the download can replace them. They never reached the server, so they are gone for good.

The first fix is to send new checklists that have no pending images directly. When `uploadPaths` is empty I call `addmedicalimg(checkList)`, which is probably the same submit step `uploadImage` ends with. I'm assuming a successful send updates the record's localStatus away from 1 or removes it; that needs a look. When `dbImgRelatesList` itself is null nothing is sent, and only the check below keeps that record. The second fix is to make the wipe conditional. I would rather not track per-record success inside the try blocks. The database already knows what is unsent, so I query `BrzDbCheckList.loadAllByStatus(..., 1, ...)` and delete both tables only if that comes back empty. That covers exceptions, a null image list, and any upload path that leaves status 1, all without changing each branch.

The caller then has to react. If new checklists remain, the download loop must not run. Running it would mix server pages into a table that still holds unsent rows, and it would report success. So after `syncChecklist` I repeat the same status-1 query, post `showAlertResult(false)` to the main thread, and return. The comment about upload-before-download ordering also needs updating, because the wipe is now conditional. One thing to watch is whether `uploadImage` is asynchronous. If it is, status may still be 1 when the check runs, and the local data would be kept until the next attempt. That errs on the side of not losing data.

Tests should cover four cases. A new checklist with all images uploaded is submitted and then wiped. One with an empty image list is submitted. A failing upload leaves both tables intact and shows the failure alert without downloading. With nothing pending, the tables are cleared and download proceeds as before.